Some callback parameters are still named with a single letter. In PlayDetailPresenter, onProbeResult takes a boolean named `b`, which hides whether the probed proxy host is reachable. Give these parameters names that say what they mean, so the host-probe logic and similar handlers read clearly, with no change in behavior.

In the anonymous listener in PlayDetailPresenter, onProbeResult(boolean b) logs the probe outcome for proxyHost. When `b` is false, it clears the stored proxy host with SpUtil.setProxyHost("") and calls detectLocalHost() to rescan. A reader has to work out from the log text that `b` means "the host is reachable". I'm renaming the parameter to `available` and using it in both the log call and the `if (!available)` check. The existing comment about onUrlResolved seeing an empty host during a rescan still holds, so I'm leaving it as is, along with the log message text and its misspelling. The same cleanup applies elsewhere: DialogMenuLookPointViewHolder.onCheckedChanged gets `checked` in place of `b`.

Renaming a parameter can't change what an overriding method does, because parameter names aren't part of the signature. No callers need to change. I do need to make sure every use of `b` in each method body is renamed, so nothing ends up referring to a name that no longer exists. The compiler will catch any that I miss. No new test is needed, although existing tests of the probe-failure path (clearing the host and rescanning) should still pass.